SpawnTimer keeps its EffectType in a field named "owner" and exposes it through getOwner(). Callers such as MapLevel read it as the type of effect to spawn, not as anything that owns the timer. Rename it so the name says what it holds and call sites read plainly.

SpawnTimer stores an EffectType, a position, a min/max delay range and a mirrored flag. It hands the EffectType back through getOwner(). In MapLevel's update loop, when a timer isReady, its getOwner() result goes as the last argument to getEffects().spawn(), next to the position and the mirror direction. So the value is the kind of effect to spawn. Calling it "owner" suggests some parent object and makes the spawn call confusing to read.

I'll rename the field, the constructor parameter and the getter to effectType and getEffectType(). The constructor assignment changes to match. Behaviour stays the same: scheduling, isMirrored and getPosition are untouched. MapLevel's spawn call has to switch to getEffectType(), and any other callers of getOwner() probably need the same update, so I'll search the project for them. This is a pure rename, so there is no new logic to test. The compiler catches any remaining getOwner() call.